When a pixmap can't be decoded directly and the ImageMagick fallback runs, failures are hidden. If the JPEG conversion fails to write, the code logs a warning and still tries to load a temp file that is missing or stale, because every fallback writes to the same fixed name. If any step throws, the exception is logged at debug level and swallowed, and the loader carries on as if it had an image. Instead, a failed fallback should surface as a clear loading error that names the file. The native ImageMagick objects must be released whether or not conversion succeeds.

Today the fallback in PixmapLoader builds an ImageInfo and a MagickImage. It writes the image out as a JPG, quality 80, to a fixed temp path from FileUtils.getContentFileWithExt. Then it destroys the native image and info. Last, it builds a ManagedPixmap from that temp path. If writeImage returns false or the file doesn't exist, it only calls Log.warn and goes on. Since the temp name is always "current", a failed write can leave an old converted image on disk, so the loader may hand back the wrong picture. The catch-all Throwable handler only logs at debug. After that, pixmap is probably still null, and that null reaches whatever uses the asset, far from the real cause.

I want two things. First, a failed write should stop the load right there. I'll throw a GdxRuntimeException, which fits how libGDX asset loaders report errors. Second, the outer catch should log and then rethrow, wrapped with the file name, so the AssetManager gets a real failure. The log call stays for diagnostics. The wrap keeps the original cause.

For cleanup, the current code only frees native resources on the success path. Any exception before destroyImages or destroyImageInfo leaks them. Once I start throwing on purpose, that leak gets worse. So I'll nest try/finally blocks: the inner one frees the MagickImage, the outer one frees the ImageInfo. If the MagickImage constructor itself throws, imageInfo is still freed. The pixmap is now built inside the inner try, before the image is destroyed. That's fine, because it reads the file on disk, not the native image. I'm choosing nested finally blocks over freeing in the catch because the image variable only exists where it was created, and freeing it in the catch would mean null checks.

Callers that relied on the swallowed error and got a null pixmap will now see an exception. I should check how the AssetManager's error handling reacts around this loader. Tests should cover three cases. A writeImage that returns false must throw, without loading a stale temp file. A throwing MagickImage constructor must still free imageInfo. The rethrown exception must name the file and keep the original cause.